The button listener interface in app.ui.widgets2 has a name, OneEventListener, that says nothing about its purpose. Every caller casts lambdas and method references to it to register a click handler. It should be renamed to say that it handles button clicks, so call sites read clearly.

Right now ChampionshipMenu's bindButtons casts this::onSelectEnemyClicked and this::onStartClicked to OneEventListener before passing them to register. The comment above the casts explains why they are there: the cast gives each method reference a target type. SoundButton has a register overload that takes this interface and forwards it as a plain Listener. The interface's one abstract method is onSelected(Object), and every use of it is a button click. "OneEventListener" describes how many events it takes, not what it is for, so readers have to look it up.

I'm renaming the type and moving its file to match. The method signature and the Listener supertype stay as they are, so this is purely a rename. Every importer has to change in the same step or the build breaks, because imports and casts both mention the type by name. That includes SwapPanel, TournamentInfoPanel, the paint tools, ChatInput, RoleButtonRow's local variable, and others. The casts themselves stay, because register is overloaded. I'll search the whole project for leftover references. A compile plus a click on one button is enough to check it.